This file does not build. Several imports point at packages that do not exist in the project, such as work.Worker, room.TransactionElement, trackedevents.TrackedEvent, subscription.SubscribeViewRequest and channels.consumeAsFlow. The subscribe-view request also sets a plan field that the current subscriptions request no longer has. The file should compile against the real AndroidX Work and Room, Play Billing, Amplitude, coroutines and gRPC subscription types, and it should keep its existing local names. The subscribe-view call must still carry the chosen plan and any promo code, because the paywall depends on both.

Right now the file imports a set of short, unqualified packages: api.SubscriptionApi, responses.ResponseHandler, app.room.sql.Database, room.TransactionElement, store.ProductDetails, subscription.SubscribeViewRequest/Response, trackedevents.TrackedEvent, and work.ForegroundInfo, Logger and Worker. None of these resolve to the libraries the project actually uses. consumeAsFlow is imported from kotlinx.coroutines.channels, but it is defined in kotlinx.coroutines.flow. In the suspend block that builds the subscribe-view request, the code calls setPlanId(planId) on the builder, and the GetSubscribeViewRequest message in the osn.subs.v1 package exposes the plan as a main plan id.

I want to retarget each import at its real type and keep the body untouched. The easiest way is to import under the name the file already uses, as it already does for CoroutinesRoom as TransactionRunner and Storage as EventStorage. So RoomDatabase comes in as Database, ListenableWorker as Worker, BaseEvent as TrackedEvent, Amplitude's FileResponseHandler as ResponseHandler, and GetSubscribeViewRequest/Response as SubscribeViewRequest/Response. ProductDetails comes from com.android.billingclient.api, TransactionElement from androidx.room, ForegroundInfo and Logger from androidx.work, and SubscriptionApi from the subscriptions package. I could rename every use site instead, but that touches far more of the file for no behavioural gain.

Aliasing hides mismatches, so I need to check what the body calls on these types. ListenableWorker is not Worker: if anything relies on a synchronous doWork, or on Worker-only members, it will need a look. RoomDatabase has to provide whatever the file calls on Database. ProductDetails from Play Billing now sits beside store.OfferDetails, store.PricingPhase and store.ProductDetailsParams, which stay as they are. Those probably need checking too, so the billing types agree with each other.

For the request, the only behavioural change is the setter, and setPlanId becomes setMainPlanId. The null guards stay as they are, so a null planId still leaves the field unset and a null promoCode still skips setPromoCode. A consequence of that: a request built with a null planId carries no main plan id, just as it carried no plan id before. Any other builder or response accessors touched elsewhere in this file, for example reading fields off SubscribeViewResponse, may also have been renamed in the subs.v1 schema and still need checking.

Other files change alongside this one, and some of them probably depend on the same packages, so those imports may need the same treatment. A test should confirm the file compiles. It should also confirm that the subscribe-view request built from a non-null plan id and promo code has the plan in mainPlanId and the promo code set. With both values null, the request should leave both fields unset. If there is worker coverage, it should confirm that the worker still enqueues and runs under ListenableWorker.